The two text helpers, trimIndent and trimMargin, are hard to read and risky to edit. Their local variables carry names that say nothing about their meaning, and some names say the wrong thing. A counter named i holds the line index. A value named intValue is the minimum indent width. A variable named trimmedFirst holds the current, untrimmed line. The prefix literal sits in a variable named str2. Anyone fixing a bug here first has to work out what each variable is. I want these variables given names that match what they hold. Behaviour and output must stay exactly the same.

trimIndent first splits the input into lines and keeps the non-blank ones. For each of those it counts the leading whitespace. It uses -1 as a marker for a line with no non-whitespace character and then replaces that marker with the line length. It takes the smallest of these widths, or 0 when there are none. It then walks every line again. A blank first or last line is dropped. Every other line loses the minimum width from its front, capped at the line's length, and the results are joined with "\n". trimMargin follows the same outer loop. For each line that is kept, it finds the first non-whitespace position and checks whether the "|" prefix starts there. If it does, it keeps the text after the prefix. If not, it keeps the line unchanged.

The logic is fine. The names are the problem. In trimIndent, the outer counter i is declared far from the loop that uses it, beside an unrelated i2. The indent counter is i3. The loop items are obj, nextLine, next2 and next3, which say nothing about their role. The worst case is trimmedFirst in both methods, because it holds the raw current line before anything is trimmed. A reader could easily take it for the result. intValue and length2 hide the fact that they are the minimum indent width and the input length used to size the StringBuilder. In trimMargin, str2 is the margin prefix, and i5 is the indent position where that prefix is expected.

I am doing a rename only, with no restructuring. The code invites other cleanups. There is a stray lines.size() call whose result is discarded. The minimum could be found with a stream. The two methods share the drop-first-and-last-blank loop, which could be pulled out. The -1 marker could become a helper that returns the indent directly. Each of those changes control flow or ordering and brings risk of its own. Keeping this to names means the change can be checked by reading it. So I am leaving the structure, the -1 marker, the overflow guard with ArrayUtils.throwIndexOverflow, the argument check on the width, and the joinTo call as they are. I am also leaving i2 as the counter over nonBlankLines, since renaming it adds nothing here.

The new names are lineIndex and nextIndex for the position counter and its incremented value, and rawLine and currentLine for the iterator item and its String cast. indent is the leading-whitespace count in both methods. indentSize is each candidate in the minimum search. minWidth and textLength replace intValue and length2. marginPrefix replaces str2, and lineLength replaces trimMargin's inner length2. The outer length in trimMargin and the trimmed and stripped names already read well, so they stay.

line already exists as the outer result variable in trimMargin, but I only use it in trimIndent's first two loops, for each line and each non-blank line, so it does not clash. Each reference to an old name has to move together. Most important are the conditions `lineIndex == 0 || lineIndex == lastIndex`, the `lineIndex < 0` guard and the `lineIndex = nextIndex` step, since one missed name there would change which lines are dropped.

Existing tests should pass unchanged, and it is worth making sure they cover the edge cases. For trimIndent: blank first and last lines are removed, blank middle lines become empty rather than throwing, the minimum ignores blank lines, and input with no non-blank lines keeps its text. For trimMargin: text after "|" is kept, lines without the prefix are kept unchanged, and an all-whitespace middle line is kept as it is.